When the same stamp template appears at more than one position, editing one of those stamps changes every row that shares its stampId. The edited stamp should change only at its own position, and copies of the same template elsewhere should be left as they were.

Right now `updateStamp` in `CameraStampDao` writes `values(stamp)` to every "CameraStamp" row matching `stampId = ?`. Its doc comment says it updates "the row" of the template, as if stampId were unique. But a `CameraStamp` also has a `position`, and `insertStamp` probably lets the same stampId be inserted at several positions. So editing one placed stamp overwrites all its siblings, including their stored position, since `values` probably writes that column too. The fix is to narrow the where clause to `stampId = ? AND position = ?` and bind both values. I'm not changing the schema or adding a row id. The pair seems to be how rows are told apart already, and a new key would need a migration.

There is an edge case I still need to check. If a caller changes `position` before calling update, no row will match and the call silently does nothing. I need to look at the callers for that. The doc comment should mention the position. A test should insert two stamps with the same stampId at different positions, update one, and assert that the other is unchanged.